The unzip notification receiver builds its status messages by wrapping every format argument in an explicit new Object[]{...} array when calling getString. This makes the code noisy and harder to read next to the rest of the codebase, which is being cleaned up the same way. The wanted outcome is plain varargs calls, with identical notification text for success, in-progress and the unzip-to-cloud title.

Right now MainUnzipNotificationReceiver builds three strings with an explicitly allocated Object array. Two of them fill the uncompress_file_success and uncompress_file_ing formats with either the using_svip or the using_vip string, picked by whether AccountUtils reports level 2. The third fills unzip_to_cloud with fileName for the notification passed to NotificationHelper.showOpenFileNotification. getString(int, Object...) is varargs, so the hand-built array adds nothing except clutter. The same cleanup is going on elsewhere: passing resultCode straight to String.format, renaming objArr to params, and dropping Boolean.valueOf(false).booleanValue().

I'm passing the arguments straight in rather than pulling the SVIP/VIP choice into a helper. The helper would be tidier, but it goes beyond this mechanical cleanup. The one case to watch is a single argument whose static type is Object[] or null, because varargs would spread it out or pass null. Both arguments here are Strings, so each becomes exactly one format argument and behaviour stays the same. The failed branch and the inProgress flag don't change. A test should check that the success, in-progress and unzip_to_cloud messages still format to the same text for level 2 and for other levels.